The Fabric core API uses opaque member names: the entry point is `a`, the kit lookup is `M`, and the done flag is `ZE`. Rename these to readable names, so that callers and tests read clearly: `with`, `getKit`, `initialized`. Keep the same behaviour.

Today the test builds Fabric through `Fabric.a(context, second, first)`. It looks up a kit with `Fabric.M(Second.class)` and polls `fabric.ZE` to learn that initialization finished. The names tell a reader nothing. The same is true of the fields inside Fabric, its builder and Kit: `eye`, `eyh`, `ZD`, `eyp` and the rest. I am renaming the singleton to `singleton`, the callback to `initializationCallback`, the id manager to `idManager`, and so on. Each rename keeps the type and behaviour. The double-checked locking in `with` stays as it is, and the Javadoc that mentions `a()` needs updating too.

Every user of these members has to follow. That includes InitializationTask's call to `initializationCallback.amz()`, KitsInitializer's uses of `idManager`, and this test. Other callers probably exist and still need a look. I am leaving `Kit.eyx` and the builder class name `a` alone for now. The test should go on checking the same things: kits start in dependency order ("first" before "second") even when passed in reverse, `getKit` returns the registered instance, and `initialized` becomes true after the main looper is idled.